The address selection dialog no longer compiles against the updated base list adapter and application API. Other screens have already moved to these. It needs to build again and keep its behavior: load addresses ten per page for the chosen service type, and pick the tapped address before closing.

Today the dialog's adapter overrides loadPage with a callback that takes a non-null List<AddressEntity>. It reaches the logistics manager through HsbApplication.getInstance() and reads the tapped entry from an `items` property. The shared pieces now seem to expose a nullable-list callback, an `instance` property on HsbApplication, and a getItems() function. The same edits appear in ChoiceProvincesFragment and ChoiceBusniessActivity. So this override no longer matches the base signature, and the other two references no longer resolve.

I'll adopt the same forms here instead of adding shims to the base classes. That keeps all the adapters consistent. The page size of 10 stays as it is, matching enableLoadMore(10), and listView!!.loadingLayout is still passed to LoadingListCallback. The nullable callback probably lets an error or empty page be reported as null. How the base adapter treats null still needs a look. A test should check that tapping an item sets selectedAddress to the entry at that position and dismisses the dialog.